Several static fields in AppConfig have names that hide what they hold. exitApps holds the splash results, selectedIndex and itemCount are background rotation indexes for different screens, and lastUrl and lastMessage are the account and privacy links. Give them descriptive names so the code and tests read correctly.

AppConfig keeps shared state in statics whose names are misleading. exitApps receives the splash list. selectedIndex drives the FirstSplashActivity background cycle, and itemCount drives the ExitActivity one. lastUrl and lastMessage store the ac_link and privacy_link values. A plain rename fixes this with no change in behaviour. I prefer it to adding more comments, because the existing comments already have to explain what the names fail to say. Every reader has to follow: both activities, SplashTest, and this shared test setup, which resets the statics before each test.

The setup has to keep zeroing both background indexes and clearing the lists and the account link under their new names. Both rotations persist across calls, and SplashTest seeds splashBackgroundIndex to 3, so any leftover state would break the expected bg_4, bg_5, bg_1 sequence. Any further readers of the old names in other files still need a search before compiling.